The month and day tabs of the calendar home screen misbehave in three ways. A tap on a day cell in the month tab can fail to select that day if the finger moves by a few pixels, because the surrounding drag area takes it for a drag. When the list under the month calendar is closed, a very short downward drag on the handle should leave it closed. And when the user taps Today and then quickly Tomorrow, Today's late server answer must not end up in Tomorrow's list. Each of these shows the user the wrong schedules or ignores their input.

The month-tab test selects days only by touching the calendar's day grid directly with `tap(cv, …)`. That skips the enclosing `dl_month` drag layout, so it never checks whether the layout intercepts a tap that wobbles a little. In practice fingers rarely land and lift at the same spot. The app probably treats any vertical move as the start of a drag, and the day selection is lost. For this to work, a move of a few pixels has to count as a tap.

To test it I need a helper that sends the gesture through the layout itself, so the interception logic runs. I take the positions of the layout and of the days view from `getLocationInWindow` and convert the cell centre into the layout's coordinates, using seven columns and six rows. I send down, a move 3 px upward, and up. The list should then show only "本月另一天". Afterwards I repeat the plain `tap(cv, 6, …)` on the same cell, probably so the swipe checks that follow start from the same state as before. That needs a look when I run it.

For the handle, there is already a test that drags up to close the list and down to open it. I add a 20 px downward drag between those two and check that the icon is still `icon_sliding`. That shows a short drag stays under the threshold instead of flipping the state. The 150 px drag that follows still has to open the list.

The Tomorrow check has a timing hole. It waits until the list equals exactly "明天", which can pass before a stale answer arrives, so a late Today answer added afterwards goes unnoticed. I first click the Today tab to start its request, then Tomorrow. I wait until "明天" appears, sleep briefly, run the looper with `idle()`, and only then assert the list is exactly "明天". The app side probably needs to drop answers for a tab or date that is no longer current. The related tests elsewhere about answers arriving after the screen closes, and about the recreated home screen holding one Today tab, fit with that fix.